The home screen's steps list and cards container pile up duplicates. Every new emission of the steps or cards appends another full set under the old one instead of replacing it. Rebuilding the view, for example after returning from the back stack, can also leave extra observers behind. Separately, when there is exactly one step, its bottom connector line still shows, so it looks like it leads to a missing next step. Each emission should show exactly one current set of steps and cards. A lone step should show no connector lines at all.

Today the shimmer, steps, banner URL and cards LiveData are observed with the fragment itself as the lifecycle owner, behind a `hasActiveObservers()` check. The comment there admits the catch: the LiveData outlives the view and observe runs on every onViewCreated. The fragment's lifecycle also outlives the view. So when the view is torn down and rebuilt, the old observer is probably inactive rather than removed, the guard lets a new one through, and the two end up stacked. Binding them to `viewLifecycleOwner` ties each observer to the view it renders into. It is dropped with that view, and the next onViewCreated starts clean. I keep the guard as it is.

The renderers are the other half. `renderSteps` inflates a `TaltazoEmptyStepBinding` per step and adds it to `stepsLayout` without ever clearing it. The comment says outright that a second emission adds a repeat set. `onComponentsChanged` does the same with `cardsLayout`. Fixing only the observer owner would not be enough, because LiveData redelivers its last value to a new observer and a ViewModel may emit again. So I call `removeAllViews()` on each container before repopulating it, which makes each render idempotent. Diffing the children or tracking which steps were already added is an option, but these lists are short and rebuilt wholesale, so a full clear is simpler and cannot drift.

The connector bug comes from the `when (index)` statement. With one step, index 0 matches the first branch and the last-index branch is never reached, so the bottom line stays visible. I replace the `when` with two independent checks: top hidden when the index is 0, bottom hidden when the index is the last one. A single step then hides both lines, and middle steps still show both. Setting show explicitly in the else cases matters less now that rows are freshly inflated each time, but it keeps the state explicit. I update the nearby comments so they describe the new behaviour rather than the old append semantics.

Tests should cover a few things. Two successive emissions of steps must leave the child count equal to the size of the latest list. The same goes for cards. A one-step list must hide both `stepLineTop` and `stepLineBottom`. A list of three must hide only the first top line and the last bottom line. Destroying and recreating the view must not double the rendering on the next emission.